The SDK's shared logger is still called `Logger3`. The name is unclear and tells readers nothing about what the logger is for. Every call site, including the install-referrer tracker, should use the logger's clearer global name instead. Logging behaviour must not change: the same messages, at the same levels, with the same tags.

The install-referrer tracker logs two events through `Logger3.debug` with a lazy message block. One is `onInstallReferrerSetupFinished`, which includes the response code. The other is `onInstallReferrerServiceDisconnected`. The same object is imported across the SDK. I can see it in the HTTP response and redirect helpers, dialogs, event callbacks, login, heartbeat, account binding and the charge web page. Those call sites use `debug`, `error` with a throwable and tag, `log` and `logDebug`. I am renaming the logger itself to `GlobalLogger` in `com.pridavo.sdk.common.logger` rather than adding an alias next to the old name. An alias would leave two names for one thing, and the vague one would keep spreading. That means every importer has to move in the same change, or the build breaks.

In this file the work is the import plus the two debug calls. The messages and the response-code interpolation stay exactly as they are. The `when (responseCode)` handling and the early return on `install_ref_sent` are untouched. Any callers in files I haven't checked yet still need a sweep. A test only needs to confirm that the project compiles and that debug output for referrer setup and disconnect is unchanged.